The view models are hard to read and maintain because key helpers carry unclear or misleading names. The delegate that stores a property in saved state and signals a binding refresh is named as if it were only a state holder. The getter for the composite used to cancel subscriptions has a clumsy name, and several Kotlin helpers are named opaquely. Rename these consistently across every view model so the code says what it does.

In CaptureReviewViewModel, the review list and the images are stored through delegates of type StateDelegate. Each delegate is built with a binding id (375 for the review list, 221 for the images) and a supplier that wraps the current state in a KMutableProperty0. The name hides the part that matters to callers, which is that setting the value raises a property-change notification for that id. I am renaming the type to NotifyingPropertyDelegate. The ids and suppliers stay as they are, so behaviour does not change. In the upload path the composite is fetched through getCompositeDisposable(). I am switching that call to getDisposables(), which probably needs the matching rename in BaseViewModel. Other view models such as CameraReviewViewModel, ChooseAccountViewModel, ViolationViewAllViewModel and ServiceStatusSearchViewModel use the same delegate, so each of them has to move in the same pass. If I keep a type alias or a deprecated forwarding method, the codebase ends up half-migrated with two names for one concept.

The same sweep gives readable names to the opaque helpers: Intrinsics.checkNotNullParameter, StringsKt.contains, Reflection.mutableProperty1, and io.reactivex.Scheduler for the schedulers. No runtime logic should change. A test should check that setting images or the review list still stores the value in state and fires the same binding ids. It should also check that disposing the view model still cancels any upload in flight.